The typeface helper has been renamed from FontUtils to FontsUtil, and DensityUtil is now DensityUtils. ButtonTabLastItemView and the other views across the modules still reference the old names, so they no longer compile. The callers need to point at the current names so the build works again.

ButtonTabLastItemView imports unnamed.FontUtils and calls FontUtils.getTypeface(context) in its constructor to get selectedTypeface. The helper is now named FontsUtil, so that import and call probably no longer resolve. The right fix is to follow the rename at each call site. Adding an alias class with the old name would only keep two names for the same helper. The call keeps its argument, and the colours still both come from hc_color_c0. That means the selected and normal states are still told apart only by typeface. I'm not changing that.

The same rename has to be applied everywhere else FontUtils is used, and DensityUtil callers such as ButtonPagerTitleView need to move to DensityUtils.dp2px. The authenticator adapters imported shared.platform.ui.font.FontUtils and shared.platform.util.text.StringUtils, and they should switch to the unnamed package as well. Modules I haven't opened still need a search for leftover old names. A clean build of every module is the real test, and a quick check that the selected tab still gets the expected typeface would help.